Activities hold a redundant `self` field in their shared base class that just aliases `this`, and code passes it as a Context. It adds noise and invites confusion. Contexts should be passed directly as `this`, with the alias gone from the base class.

Right now BaseActivity declares `final BaseActivity self = this;`, and callers use it wherever a Context is needed. Examples are the Intent built in goToMainActivity and the two PackageUtils.isPackageInstalled checks in SaveActivity's SDK 19+ branch. Inside an instance method, `self` and `this` refer to the same object. The field adds no behaviour, only an extra name to track. I want to delete the field and use `this` directly. Keeping the field and only documenting it would leave the duplication in place.

Deleting the field breaks compilation for every subclass that still references `self`. So SaveActivity needs updating in both package checks, and I still need to look through the other activities for remaining uses. Inside anonymous classes, a bare `this` would point at the inner class rather than the activity. Any such spot needs `Outer.this` instead. The two calls here are made directly in the activity method, so plain `this` is correct. Behaviour should not change: the jpeg and photolayers buttons should still become visible only when their package is missing.